With no display, the exception dialog tries to build a Swing dialog and breaks or hangs. It should print the message and stack trace to standard error instead. When a help topic is given, the dialog should also offer a Help button.

Right now ExceptionDialog builds the message text and captures the stack trace into a StringWriter. It then calls DetailDialog.createDetailDialog with BaseMessageDialog.OK | BaseMessageDialog.DETAILS, whether or not a screen exists. BaseMessageDialog is becoming a JEWTDialog subclass. Its OK, CANCEL, HELP and DETAILS constants go away, replaced by the inherited BUTTON_OK, BUTTON_HELP and so on, and DETAILS moves onto DetailDialog. The button flags here have to switch to DetailDialog.BUTTON_OK | DetailDialog.DETAILS. The old class handled headless mode itself. Since the dialog is now a real window, that check has to happen before anything is constructed, the way MessageDialog now does it with its headless helper.

I check GraphicsEnvironment.isHeadless() after the trace is captured. If it is true, I print the text, which may be prefixed by the message, then print t.printStackTrace() to System.err and return. I don't reuse MessageDialog's helper because that one prints "title: message" and drops the trace. The helpTopic parameter now adds BUTTON_HELP, matching what MessageDialog.create does. A test should confirm that in headless mode nothing is constructed and both the text and the trace reach standard error.